Picking a QR code image from the gallery crashes the scanner when the picker returns a file Uri, because the resolver gives no cursor for it. Such picks should be decoded like any other picked image, so an order code in them opens the receive page.

In onActivityResult I query the ContentResolver for MediaStore.Images.Media.DATA on the picked Uri and immediately call cursor.moveToFirst(), then later cursor.close(). For a file:// Uri the query probably returns null, so cursor.moveToFirst() throws a NullPointerException before cursor.close() is ever reached. That happens before the Uri-type fallback that already resolves picturePath when DATA is null. That fallback is exactly what a file Uri needs, so I don't want a separate branch for it.

So I treat a null cursor as "no DATA column": the guard becomes cursor == null || cursor.moveToFirst(), picturePath starts as null in that case, and the existing Uri parsing takes over. The close is guarded too. An empty non-null cursor still skips the block as before. A test should pick a file Uri holding an order QR code and assert that the started activity's PAGEURL ends with the receive page path.